The transfer tests still use the old stub data: classes C8001 to C8004, the 培优A班 name and 12-lesson prices. The stub server's classes, lesson counts and prices have been reworked, and the adjust and refund tests already follow them. The transfer tests need to match: the K5M01 to K5M04 codes, the 尖端班 name, and 15-lesson arithmetic that still gives 160 either way. Also, after a transfer to a cheaper class, nothing checks where the user goes to follow the refund. Opening the order from the success page should show the class the student moved into.

Right now the transfer tests pick rows by class code through `position(classes, code)`, so they do not depend on row order. They do depend on the codes C8001, C8002, C8003 and C8004 and on the old class name "五年级数学秋季培优A班". These come from the stub server's data. The adjust and refund tests already use K5M03 and 15-lesson arithmetic, so the shared fixture has probably been reworked. If so, each code, name and price comment in this file now points at classes that no longer exist.

The renaming maps one to one. The current class is K5M01. K5M03 is the same-price class, K5M04 the cheaper one, and K5M02 the one with a learning kit. The confirm page should show "五年级数学秋季尖端班" as the old class name. The place filter test should expect K5M03 as the only class at the chosen place.

The amounts stay at "160.00" in both directions, but for new reasons. With 12 of 15 lessons left, the cheaper class costs 2048 against 2208 paid, so 160 is refunded. The kit class costs 2368 against 2208, so 160 is owed. I'm updating the comments to give this arithmetic, because a reader checking the figure against the fixture would otherwise work from 8 of 12 lessons and 2400. I'm keeping the assertions on the displayed text rather than computing the amount in the test. The test should pin what the price page shows, not repeat the app's own calculation. The check that the card keeps K5M01 until the refund is confirmed stays as it is, with only the code changed.

What's missing is any check after the refund. The success page's `btn_left` is already pressed in the same-price test, but nothing asserts where it leads after a cheaper transfer. In that case the user needs to follow the refund's progress. I'll press it and expect `NewNormalOrderDetailActivity`. Its `lv_class_info` list fills asynchronously, so I'll wait until the adapter exists and holds exactly one row. Then I'll check that the row's `GSCalcPriceItems` class name contains "周五晚上". That wording probably belongs to K5M04's name, which would prove the order shows the class moved into, not the one left. Casting the adapter item instead of reading a row's text view keeps the check independent of the row layout.

The edge cases are timing and ambiguity. The list can be empty before the detail request returns, and an exact count of one rules out an order that lists both classes. I'm not touching the existing `AppTests.idle(1000)` before ticking the agree box, since the price page's flow has not changed. The imports need `GSCalcPriceItems` and `NewNormalOrderDetailActivity`.

Other things have to line up with this. The stub server must return the K5M classes, the new prices and an order detail for the transfer. Whether the order list endpoint and `ServiceSteps` helpers cover this still needs a look in those files. The test should pin the new codes and name, the 160 in both directions with the class kept until confirmation, and that the order opened from the success page lists only the class moved into.